On the forgot-password screen, when fetching the verification code, sending the SMS code, or the final request fails, nothing happens on screen. The error only goes to the log, so the user is left waiting with no idea what went wrong. Each of these failures should show a short message asking the user to try again. Separately, the phone-number check accepts a bare 8-digit number as valid, which lets malformed numbers through. Only properly prefixed 11-digit mobile numbers should pass.

The presenter chains several Rx calls: fetching the code for `showVerifyDialog`, sending the SMS code that fills `msgVerifyData`, and the nested `model.register` call that ends in `mView.toNext()`. Every error consumer only calls `printStackTrace()`, so a network or server failure never reaches the user. The simplest fix that fits the file is to keep the stack trace and add a `ToastUtils.showShort` call with a short message, because the invalid-phone branch already gives feedback that way. I considered adding a view method for errors, but that would change the contract interface. A toast is enough for now. Each message names the step that failed: getting the code, sending the SMS, or the request in general. These consumers run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so showing a toast there should be fine. Whether the outer subscriptions do the same still needs a look.

The phone regex has a stray `|` just before the closing parenthesis of the prefix group. That adds an empty alternative, so the prefix can match nothing and any string of exactly 8 digits passes. Removing the empty alternative means only the listed prefixes followed by 8 digits, 11 digits in total, will match. The prefix list itself stays the same.

A test should pin down that "12345678" is now rejected, that an 11-digit number with a listed prefix such as 13x still passes, and that an unlisted prefix such as 154 fails. It should also check that empty input still returns false.